When a track is selected and the mouse moves from a highlighted segment onto the point where that segment starts, the highlight stays on the segment instead of switching to the point. Separately, the area repainted after a highlight change is sized wrongly, wasting work or leaving stale pixels. Both should be fixed.

In the mouse-move handling, points are checked before segments. When findPoint returns a point, the code returns early if oldPoint equals newPoint, assuming nothing changed. But a segment that begins at point i carries the same index i as that point. So when the cursor moves from a highlighted segment to its start point, the indices match and the early return skips the switch: lineSelected stays true and the old segment highlight is never freed. I keep the early return and make it also require that WasLineSelected is false. That way, moving from point to same point still costs nothing, and moving from segment to point falls through to the existing code that clears the line highlight.

The repaint call passes maxPos.x+20 and maxPos.y+20 as width and height. Those are absolute coordinates, but repaint(x, y, w, h) expects a size. The width should be maxPos.x-minPos.x+20, and likewise for the height, matching the -10 offset on each side. A test should hover a segment, then its start point, and check that the point is highlighted and the segment is not. It should also check the repaint rectangle's size for a region away from the origin.